The connection-wait loop in MainMenu compares server states against bare numbers like 5010 and 5015 and passes a raw (short)1 as the startup mode. A reader can't tell what these values mean, and if PersistIF ever changes its codes the check silently breaks. The loop should refer to the meanings PersistIF defines rather than hard-coded numbers.

The wait loop seeds tblSrv_State with 5010 and comboSrv_State with 5015, which are the values that count as "running". On each pass it refreshes a state only when pIF reports that func uses that connection, calling updTblSrvCondVars or updComboSrvCondVars with (short)1. It returns 1 once both states equal those same literals. The comment already says the seeds must match the "running" values, but nothing in the code ties the literals to PersistIF. The seed and the comparison could drift apart, or drift from whatever the update methods actually return. I'll use PersistIF.TBLSRV_CONN_VALID, PersistIF.COMBOSRV_CONN_VALID and PersistIF.WIN_STARTUP instead. I still need to confirm these constants exist there with types that fit a short assignment and a short parameter, and that their values match the old literals.

Behaviour should stay identical. An unused connection still never blocks, and a func that uses neither still returns 1 on the first pass. A test should cover that case, plus one where a used connection's state differs from its valid value, which must keep the loop waiting.